The QR code helper in AppUtils does not build cleanly against the ZXing library the project depends on. It refers to the writer, hint keys, barcode format and bit matrix through short, unclear names and methods such as a and c that do not match the library's public API. QR code generation should compile against that API and still produce the same bitmap as before.

generateQrCode creates a writer, builds an EnumMap of encode hints with UTF-8 character set and margin 0, and encodes the data as a QR code at the size read from the R.dimen.qr_code_image_witdht dimension. It then walks every pixel of the resulting matrix, painting set bits Color.WHITE and unset bits with R.color.qr_code_color. The logic is fine. The problem is that every ZXing type and call goes through unclear identifiers: g.c.d.d.a, g.c.d.b, g.c.d.a, g.c.d.c.b, and the calls a(...) and c(x, y). Nothing ties these to the real ZXing classes, so the method depends on names the library probably does not expose.

I will point each reference at the ZXing public API, using fully qualified names. The writer becomes QRCodeWriter with encode, the hint keys become EncodeHintType, the format becomes BarcodeFormat.QR_CODE, and the matrix becomes BitMatrix with get(x, y). I could instead add imports, but qualified names keep the change local and avoid clashes with other imports in the class. The hints, size, bitmap config, loop bounds and colour choice all stay the same, so the output should not change. Other files probably refer to the same unclear names and the ZXing dependency declaration may need checking, so I still need to look at those. A good test encodes a known string and checks that the bitmap has the expected size and only the two expected colours.